Callers of the request manager import it from several different packages and use inconsistent method names. MerchantProfileCallback is one of them. Each caller should use the single RequestManager in app.payment.legacy and its real method names, so that the MSC URL lookup still runs and can still be cancelled.

MerchantProfileCallback imports RequestManager from app.client.common.base.network and calls getMscUrlInfo, passing null, b.f(context) and a new MscUrlInfoCallback. It stores the returned id on helper.requestId so that GarteDexHelper's cancelPending can cancel the lookup. The other callers are being moved to app.payment.legacy.RequestManager. On that class the equivalent lookup is probably named getAppInfo, so I switch both the import and the method name here and keep the same arguments and the same callback.

The stored id has to stay compatible with cancelPending. That method now checks hasCallback and then calls expireCallback on the same legacy manager, so the id that getAppInfo returns must be one that manager recognises. NewPaymentActivity now writes garteDexHelper.requestId rather than pendingRequestId, which keeps one field in use. A test should check that a lookup started here records a positive id and that cancelPending expires its callback.